The recipe-detail model class is named RecipeDetailModel2. That name gives no hint of which screen it serves, and it sits next to OikenRecipeModel and the OikenRecipeDetail* views and presenters. Give it a name that fits the Oiken recipe-detail family, and keep behaviour exactly as it is.

The class is a data holder for the recipe-detail screen. It is built from a CA171Result in BookmarkPresenter, passed through BookmarkView.showItem, and read by OikenRecipeDetailPresenter, the OikenRecipeDetailView callback, and the ingredient and nutrition views through its nested Ingredient, Nutrition and Step types. Its name, RecipeDetailModel2, has a numeric suffix that says nothing about what it serves. I am renaming it to match the Oiken recipe-detail classes. I am not adding a wrapper or a type alias, because Java has no alias, and a second class would split the equals and canEqual checks.

The rename has to reach every implementer of BookmarkView. ListImageLoader only reports unsupported in showItem, but its import and signature still must change, and the same goes for DetailImageLoader. Inside the model, the instanceof checks in equals and canEqual must name the new class so equality keeps working. I should grep for any remaining references. The build compiling is the main test. An existing equals test should still pass unchanged.